The extended staggered-grid layout manager in the pull-to-refresh RecyclerView package overrides its parent through opaque single-letter names: a(int, RecyclerView.l, RecyclerView.p), b(), b(int, …), and a smooth scroller typed as `o`. No one can tell which framework hooks these are. They probably won't line up with the support library's public API, so the overscroll reporting, predictive-animation opt-out and edge smooth scrolling may never run. I want this class, and the scrollers and adapters around it, to override the documented RecyclerView methods under their real names, so the behaviour is readable and actually hooked in.

Right now this manager does four things through opaque names. It runs the vertical scroll through super and hands any nonzero remainder (dy minus consumed) to the registered scroll listeners. It does the same for the horizontal axis. It returns false from what I take to be the predictive-animations query. Its smooth-scroll entry builds an EdgeSmoothScroller, sets the target with d(position) and starts it with a(smoothScroller). Every one of these goes through a name like a, b, d, l, p or o whose meaning is unclear. The `@Override` annotations only hold if the superclass really declares those exact signatures, and I can't confirm that against the public support-library API.

The fix is to spell each override with the documented name and leave the bodies alone. The vertical scroll becomes scrollVerticallyBy with RecyclerView.Recycler and RecyclerView.State, the horizontal one becomes scrollHorizontallyBy, and b() becomes supportsPredictiveItemAnimations. The smooth-scroll entry becomes smoothScrollToPosition, calling setTargetPosition and startSmoothScroll. The local scroller is typed as LinearSmoothScroller. I could wrap the unclear calls in helpers, but then the real framework hooks would still not be overridden. Renaming is the only approach that makes the callbacks take effect and keeps the logic identical. The remainder arithmetic and the nonzero guard stay exactly as they are, and so does the CollectionUtils.isEmpty check on scrollListeners. I also need to update the comment that says the scroller's direction depends on j(); it should say getChildCount().

This can't be done to one file in isolation. EdgeSmoothScroller has to extend LinearSmoothScroller and override calculateDyToMakeVisible and computeScrollVectorForPosition. Otherwise the assignment in smoothScrollToPosition won't type-check. The linear sibling manager needs the same renames, including getItemCount in its clamping. The staggered pull-to-refresh view calls setGapStrategy, getSpanCount and setSpanCount, and HeaderFooterAdapter uses Adapter, ViewHolder and AdapterDataObserver. Other callers of these renamed members probably exist and still need a sweep.

Tests should pin down the overscroll behaviour. Scrolling vertically past the end should call the listeners with dy minus consumed. A fully consumed scroll should call nothing, and the horizontal axis should behave the same way. supportsPredictiveItemAnimations should return false. smoothScrollToPosition should start an EdgeSmoothScroller targeting the given position, whose vector is (0, -1) with no children and (0, 1) otherwise.